The audio player view model holds its observable state (progress, start, end, state, position, playing) in a lifecycle holder type named M_2, and reads and writes it through single-letter methods d() and j(). Those names say nothing about what they do, so it is hard to tell a read from a write or a main-thread set from a background post. The state holders and their calls should use the standard, recognizable LiveData naming, matching the other view models and fragments that share this state.

In AudioPlayerViewModel, six public fields are M_2 instances from androidx.lifecycle, and positionLive is seeded with 0. getSegmentDuration reads endLive and startLive through d(), null-checks each with j_2.c, and returns end minus start. The start path posts progressUpdater with a 100 ms delay and then calls playingLive.j(Boolean.TRUE). Judging by how d() and j() are used and by the call sites in the other files, M_2 is probably MutableLiveData, d() is getValue and j() is setValue. In DispatchTask, k() on the trim position stands where postValue is wanted, so the three opaque methods map onto the three standard ones.

I am renaming the type and its methods in place and not wrapping them in helper accessors on the view model. A wrapper would keep the unclear names underneath and add an indirection. Renaming leaves call semantics alone: getSegmentDuration still throws on a missing value, and playing is still set synchronously, not posted. That matters because the start path runs on the handler's thread, and a switch to postValue would change ordering for observers. The same care applies in TrimViewModel, where playingLive is cleared before seekRunnable is removed.

The rename has to cover every user of these fields at once. That means TrimViewModel, PlayerFragment and DispatchTask, where J_2 probably becomes LiveData. Observers elsewhere still need a look. A test should pin down that getSegmentDuration returns 7000 for start 2000 and end 9000, that it throws when either value is null, and that positionLive starts at 0.